The check that reports whether the screen is currently "untransformed" looks at the root view. Screen rotation and scaling now happen on the page's frame instead, so the check can report untransformed while the page is actually rotated or scaled. It should reflect the frame that really carries the transform.

Case 7 of MainActivityTask3 returns true only when fullHdFrame is null and the rotation and scale of rootView are exactly 0 and 1. The turn is now applied to pageFrame rather than rootView. So rootView stays at its defaults and the check passes even while the visible page is turned. Callers that rely on it will then act as if nothing is transformed. I am switching the three reads to pageFrame and leaving the fullHdFrame null test as it is.

I am keeping the exact float comparisons. Rotation and scale are set to exact values rather than computed, so any rotation or scale other than exactly 0 and 1 should count as transformed. Other places that still read rootView's rotation or scale probably need the same switch, and I still need to check them. A test should rotate pageFrame while leaving rootView alone and expect false. It should also restore pageFrame's rotation to 0 and scale to 1 and expect true, as long as fullHdFrame is null.